The news detail screen refers to its strings, drawables, dialog style and click-target view ids by bare integers such as 2131690223 rather than by name. Nobody can tell which title, progress message, collect icon or button each number means. Any change to the app's resources can silently make a number point at the wrong thing, or at nothing. I want every such reference on this screen to use its named resource, so it stays correct across resource changes and can be read and reviewed. The screen must look and behave exactly as it does now.

Right now NewInfoActivity passes raw integers wherever the Android APIs expect a resource id. The title set in onCreate uses one. The progress dialogs in addComment, collectInformation and submitExceptional all use 2131690689. The collect button text and top drawable use 2131689918 and 2131690032 for the text and 2131231173 and 2131231174 for the icons. The image placeholders passed to ImageUtils.loadRoundImage and loadCircleImage, the GiftDialog theme, the toast in onConfirm and the four case labels in onClick are also bare integers. These values only mean something for one particular build of the resource table. The build tools give out ids in bulk and make no promise to keep them, so adding or renaming one string can shift every later id. The screen would then compile cleanly while showing the wrong text or crashing on a missing resource.

The fix is to refer to each resource by its generated R field and import the project's R class. I prefer this to writing comments next to the numbers or gathering them into local constants, because both of those still hard-code a build-specific value. R fields are regenerated on every build, so the names can't drift. The same treatment is going into TaiJiNewsInfoActivity, OutLineCourseInfoActivity and MyOutlineCourseOrderDetailOtherActivity, which use the same numbers for the same purposes. I should use the identical names there: R.string.please_wait_2, R.string.collect and collect_2, R.drawable.ic_collect_off and ic_collect_on, R.drawable.ph_image, and R.style.CommonDialog. The shared numbers then resolve consistently everywhere.

The real risk is getting the mapping wrong, because a swapped pair still compiles. In the collect logic, the "2" branch of collectInformation and the "0" branch of the fill method both show the uncollected state. Those must get R.string.collect with R.drawable.ic_collect_off. The "1" branch and the else branch show the collected state and must get R.string.collect_2 with R.drawable.ic_collect_on. The avatar placeholder is R.drawable.ph_avatar, distinct from R.drawable.ph_image used for the video poster. The toast in onConfirm, shown when selectedSetId is empty, becomes R.string.please_enter_selected_set_id. For each number I need to confirm against the resource table that the name I choose resolves to that same entry, not just to something similar.

The onClick switch needs care. Case labels have to be compile-time constants. That works with R.id.news_info_collect, news_info_comment, news_info_share and news_info_exceptional only because this class probably sits in the application module, where R.id fields are final. If this code ever moved into a library module, the switch would need to become an if/else chain. I also need to check that those four ids are the views bindListeners actually registers, so no click stops landing.

Nothing else about behaviour should move. Login gating, the "1"/"2" collect types, the server-message handling and the gift dialog flow stay exactly as they are. Only the way resources are named changes. Wherever a number looks like it points at the wrong resource, I'll flag it separately rather than quietly change what it shows.

A test should pin down the visible collect states. With isCollect "0", the collect view shows the collect text and the off icon. With any other value, including null, it shows the collect_2 text and the on icon. After a successful collect or uncollect response, it flips accordingly. A Robolectric-style check of onClick for each of the four ids would confirm that each case still runs. Beyond that, a clean build and a look at the screen's title, progress dialog and placeholders covers the rest.